Some devices answer requests sent through HttpEngine with a 401 and a digest authentication challenge. Today the engine hands that 401 straight back to the caller, even when the request carries a username and password, so calls to those devices simply fail. Requests that carry credentials should authenticate against such devices and return the real response.

Right now send(SimpleRequest) builds one OkHttp request from the URL, name, method and optional Content-Type, executes it, and returns whatever comes back. Nothing looks at a 401 or at the request's credentials. My plan is to turn the current body into a private overload that takes an optional Authorization value and sets the header only when that value is non-null. The public send sends once with no header. If the status is 401 and request.getUsername() is not null, it asks DigestAuthenticator to build a header from the challenge headers and the request. When that returns a header, I close the first response and send once more. Otherwise the 401 is returned as is.

DigestAuthenticator also keeps a per-request header cache, which would let me send credentials on the first try. I don't use it because it matches requests by URL alone. Two requests to the same URL with different passwords would then share a header. I retry only once, so a second 401 ends the exchange with no loop.

Tests should check three things. A 401 carrying a digest challenge and credentials leads to exactly one retry with Authorization set. Without a username, no retry happens. A null header from the authenticator leaves the 401 untouched.